The page's loading and tab handlers, such as `loadBooksetMeta`, call small state-writing helpers that this file never defines, so it fails to compile. The file needs to build again, with every handler's state update (bookset id, tabs, tab index and the rest) still landing on its Compose state.

The handlers in this file write page state through named calls like `setTabIndexValue(tabIndexState, 0)` rather than assigning `.value` directly. No definitions for these names exist here, so the calls do not resolve. The same gap shows up in sibling page files, which get matching plain setters at their ends. I will define each missing setter as a private generic function that takes a `MutableState<T>` and assigns the value. These are `setBsIdValue`, `setEncoderValue`, `setFlatValue`, `setGroupedValue`, `setRuleValue`, `setTabIndexValue`, `setTabsValue` and `setVersionValue`.

Rewriting every call site to assign `.value` inline would also work, but it touches much more code than supplying the helpers. Keeping them generic lets one shape serve states of different types. I still need to check that each state passed in is a `MutableState` subtype; an int-specialised state probably qualifies. A test should confirm that the file compiles and that calling a handler updates the matching state, for example that the tab index is reset to 0.